Kakashi never seems to flinch when he is hit. A melee hit or a projectile knocks him back but does not play his hurt state. His dash also sends him away from the player when it should close the distance. Other bosses and dashers have the same faults. Kakashi should stagger visibly on a hit that lands outside invincibility, and his dash should chase the player the way his walk does.

In both onPlayerHit and onProjectileHit, the `if (!isInvincible()) requestState(3)` call runs only after the handler has already set hitTimer, invincibleTimer, attackDelay and effectTimer. isInvincible() probably reads invincibleTimer, so the hit that was just taken already counts as invincible and the hurt state is never requested. I could add a separate flag for this, but the simplest fix is to move the check to the top of the `health > 0` branch, before any timer is set. That way it sees whether he was invincible before this hit. A hit that lands during the invincibility window of an earlier hit still does not request state 3, and requestState may still refuse it while an animation is locked.

The dash branch in update, which runs within 450 on x in either direction, sets the velocity sign to match facingLeft. Walking uses the opposite convention, so the dash moves away from the player. I'll swap the signs so the dash agrees with walking. KisameBoss, ItachiBoss, NarutoDasher and NarutoDashEnemy need the same reorder or sign fix. Tests should check three things: a non-invincible hit requests state 3, a second hit inside the window does not, and a dash closes the x distance to the player.